The LF reader can crash the app. This happens when the tag sound fails with an exception that has no message. It also happens when the serial port is closed while the read thread is running. Both cases should be logged or ended quietly so reading stops cleanly without a NullPointerException.

In LFUtil the tag sound error handler logs e.getMessage().toString(). Any exception with a null message therefore throws a NullPointerException inside the catch. I'll use String.valueOf so a null message is logged as "null". The read loop checks mInputStream for null and then reads mInputStream again. close() sets that field to null, and close() runs on another thread. So close() can land between the check and the read, and the read hits a null stream. I'll copy the field into a local InputStream once, then check it and read it. A close() in that gap now leaves the read working on the old stream. That should fail as an IOException, which the loop presumably already handles. I'm not adding a lock, because close() would probably block on a read that is in progress.

RFIDUtils and DeviceTerminal each contain one of the two patterns, so they get the same fix. A test should cover two cases. First, close() lands between the check and the read, and the result is an IOException that ends the loop, not an NPE. Second, the error handler logs without crashing when the exception has no message.